The duplicate-music finder screen reads and observes its view model's scan state and selection through the unclear calls e() and f() rather than the normal LiveData accessors. The view model also hands both values back as raw, untyped LiveData. The screen should use the standard, typed LiveData API so it builds cleanly and its observers get real types. The method that starts a scan also needs a name that matches how the rest of the app refreshes a screen.

Right now ActivityDuplicatedFinder reads values in onBackPressed and in the delete button's click handler with viewModel.getResult().e() and viewModel.getSelection().e(). It subscribes with .f(this, ...) on the same two objects. The names e() and f() are unclear, and they are not the LiveData methods I expect: getValue() and observe(owner, observer). DuplicateMusicViewModel declares getResult() and getSelection() as raw LiveData, so a read would return Object. The lambda in the result observer dereferences state.loading, which relies on a typed value, so the code probably doesn't build as written. I'll change the view model signatures to LiveData<DuplicateState> and LiveData<Set<Music>>, and switch the activity to getValue() and observe(this, ...). With those types, the lambdas pick up DuplicateState and Set<Music> without casts. The null checks in onBackPressed and the click handler stay, because getValue() can return null before anything has been posted.

I'm also renaming startScan() to refreshData(). It still just calls viewModel.selectDuplicates(). Any callers of startScan need a look, because they would break. Alongside this, computeMd5 on Android Q should only open through MediaStore by id for tracks that actually come from the media store, and fall back to the file path otherwise. Without that, other tracks probably get a null hash and drop out of grouping. A test should check that Back during loading shows the exit dialog, that the flipper switches pages as the state changes, and that the selection count text and the delete button follow selection changes.